When a player is irradiated, nothing on screen signals it. The mod ships a radiation overlay texture, but the HUD never draws it. We want that overlay stretched over the entire HUD, but only while the client's own player has the irradiated effect, and absent otherwise. Players should see the danger without opening their inventory. A test should guard both states so the overlay does not silently disappear or stay stuck on screen.

The test class covers server-side mob effect behaviour. Its last test checks that wither resistance clears poison and wither after one tick. Nothing in the client renders a visual cue for the irradiated effect, even though the texture plasma_tech:textures/screens/radiation_overlay.png exists. The simplest hook is a client-only subscriber to RenderGuiEvent.Pre. It reads Minecraft.getInstance().player and asks RadiationOverlayDisplayConditionProcedure whether to draw. If the procedure says yes, it blits the texture from 0,0 at guiWidth by guiHeight, with the texture size also set to w,h so it stretches. Putting the decision in the procedure keeps the condition in one place rather than checking IRRADIATED inline. I should still check that the procedure handles a null player, since the event can fire before a player exists.

For the test, I build a LocalPlayer from a survival player and install it as Minecraft.getInstance().player. I render the gui once before adding IRRADIATED and once after, each into a fresh GuiGraphics. Then I reset the player to null before asserting, so a failing assertion doesn't leak client state into other tests. The test pins down three things. There are no blits without the effect. The first blit with the effect uses the overlay texture. Its width equals guiWidth, which proves the overlay spans the full screen width rather than a fixed size.

This needs the client imports Minecraft, GuiGraphics and LocalPlayer. The Vec3 import is probably unused and can go.